The wallet currency detail presenter fetches the currency account list and the balance list straight from the API client, and its reactive calls use single-letter names for the schedulers and the disposable container, which makes the code hard to read. It should go through the shared data layer with standard, readable calls, as the other wallet presenters are moving to, and behave the same.

Today getCurrencyAccountList and getBalanceList call apiClient directly, subscribe via Schedulers.b(), observe via AndroidSchedulers.a(), and track the subscription with compositeDisposable.a(d) when compositeDisposable is non-null. What those single letters mean is unclear from the names alone. The intent is probably I/O work in the background, results on the main thread, and adding the disposable, so I'll write Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add(d). Sibling presenters such as WalletWithDrawPresenter and WalletCurrencyBillPresenter are getting the same treatment. I'll source the data from dataManager rather than apiClient so all presenters share one access point. For this presenter, that means getWalletCurrencies for the account list and getWalletJson for the balances.

The names getWalletJson and getWalletCurrencies don't obviously match the old endpoints. I still need to check that they hit the same requests and emit the same response type that the RequestObserver callbacks already parse, including the non-200 path. The null-check on compositeDisposable stays as it is, so a missing container still leaves the subscription untracked. A test should pin the scheduler choice, that the disposable is added only when compositeDisposable is set, and that the view receives the same results and errors as before.